The video edit screen is fragile. When the clip draft is missing, it shows a toast and asks the activity to finish, but setup keeps going, and the screen then crashes on a null draft. A draft with no original music also crashes while lyrics load. Each run leaks a raw resource stream and a media metadata retriever. Re-merging a video can show stale progress from the previous merge. The screen should close quietly when there is no draft, cope with drafts that have no original music, release what it opens, and start each merge's progress from zero.

In onCreate, a null draft triggers ToastUtils.show and finishActivity(), but execution falls through. The openCamera branch and the rest of the setup then run against a null draft. finishActivity() only schedules teardown, so onViewCreated still runs afterwards and touches the draft as well. The fix is an early return right after finishActivity() in onCreate, and a matching null-draft guard at the top of onViewCreated. I could instead wrap every draft access in a check, but bailing out once at each entry point is simpler. It also matches the intent that the screen is useless without a draft. Anything else that later dereferences draft, such as click handlers or lifecycle callbacks, probably still needs a look. With the view left unconfigured, those paths should be unreachable, but I want to confirm that.

In the branch that reads draft.originMusic, loadLyric is called on draft.getOriginMusic() without a check. The code just below it already null-checks getBgMusic(), so the same treatment for the origin music is the natural fit. I'll skip the lyric load when there is no origin music rather than invent defaults. The entity variable may still be null after this, and whatever consumes it should be checked.

Two resources leak. The InputStream from openRawResource(R.raw.flag2x) is decoded and never closed. The MediaMetadataRetriever used to grab the first frame is never released. I'll close and release each right after use, wrapped in try/catch, since failure there is not worth surfacing. Try-with-resources would be tidier, but MediaMetadataRetriever is not AutoCloseable on older API levels, so an explicit catch is safer. Finally, mergeProgress is not reset before videoMerger.execute, so a second merge can start from the old value. I'll set it to 0 before each merge. Tests should cover: a null draft finishing without a crash, a draft without origin music opening normally, and a repeated merge reporting progress from zero.